The cart's 结算 button skips the order confirmation screen. Pressing it goes straight to fetching a UnionPay payment number, so the user never chooses an address or sees what they are buying. It also pays no regard to which goods are checked.

It should open the order confirmation for the checked goods only. With nothing checked, it should open nothing and show "请选择要结算的商品". Checking goods from two shops should give one order per shop, and goods left unchecked should stay in the cart. Buying from the cart has to behave like a normal purchase.

Today, in `CartAllGoodsFragment`, the `tv_cart_buy_or_delete` click does two things when the button does not read "删除". It shows a progress dialog, "正在努力的获取tn中,请稍候...", and starts a `PayConfirm` thread. The end-to-end order test in `OrderTest` does not go through the cart at all. It builds the intent for `CartConfirmPaymentActivity` by hand, with `buyNow` "0" and the two cart ids joined by commas. A later test pins the current behaviour: it presses the cart's checkout button and expects the "完成购买需要安装银联支付控件，是否安装？" dialog. So the tests hide the gap rather than expose it.

The fix belongs in the cart. The button should walk the adapter's goods rows (type "0") and keep those whose cart id is checked in `getGoodsCheced()`. It should build the same comma-terminated `cartId` string that the confirm screen already accepts, and start `CartConfirmPaymentActivity` with `buyNow` "0". When nothing is checked it should toast "请选择要结算的商品" and start nothing. I reuse the existing confirm screen's contract rather than keep the tn request in the cart. Payment already happens after confirmation, through `OrderPaymentSelectActivity`, and asking for a tn before any order exists makes no sense. The button label also drops its "(0)" count and reads plain "结算".

One edge needs care. When the cart list reloads, rows come back unchecked, but the bar's select-all box and total could still show the old state. So the reload handler should always set the adapter, even for an empty list, then clear `cb_cart_select_all_f` and recompute the total. The "主人快去给我挑点宝贝吧!" toast then stays only for the empty case. The checked lookup unboxes a map value. That probably holds an entry for every goods cart id the adapter binds, but it is worth a look. Separately, the adapter's stepper currently writes its server result into whichever row was bound last. It should remember the pressed row instead. `CartTest` covers that.

The order test should drive the real flow. It adds 101 (variant 10102, two of them) and 102 from one shop, and 109 from shop 4, then waits for five rows. First it presses 结算 with nothing checked and asserts the toast and that no activity was started. Then it checks rows 1 and 4, presses 结算, and opens the confirm screen from the intent the cart actually started. The total should be "合计：￥301.00". There should be two shop rows: 碎花雪纺连衣裙 in the first, 广式老婆饼 in the second, with "共1件商品".

After submitting, the payment intent's `orderId` should split on "," into two ids, and `payAmount` should be 301. The cart should keep two rows, with goods 102 at index 1. The unpaid tab should list two orders: 老街糕点 first, then 丽人服饰, which matches the first id. Pressing 付款 on that second row should pass that id. Its detail should show ￥268.00 and a single goods line, and the address chosen stays 赵六's.

Last, the trailing block that expected the UnionPay install dialog from the cart's button goes away. That behaviour is being removed on purpose. The plug-in dialog still gets checked through the order payment path earlier in the same test. `assertNull` is needed for the no-activity check.